HomeModel declares every property as non-null, but some implementations cannot honour that. PlayBillItem, for example, already returns nullable values for the rating and the full-width poster. The contract should allow missing values so every home-row model can implement it honestly and compile cleanly.

Today HomeModel declares channelId, timeStart, timeEnd, currentRating, entityType and the entiry* fields as non-null vals. PlayBillItem implements the interface Java-style, with getX() function overrides rather than property overrides. Some of those overrides already disagree with the interface: getCurrentRating returns Rating? and getFullWidthPoster returns String?. The class also needs the channelId_ JvmName trick so its own constructor property does not clash with getChannelId.

I will make every HomeModel property nullable. A Kotlin override may narrow a nullable type to non-null, so PlayBillItem can declare plain override vals such as channelId, entiryName and timeStart as non-null. It can also drop the JvmName workaround. The alternative is forcing every implementer to invent placeholder values, which hides real absence.

The cost falls on callers. Anything reading HomeModel through the interface now sees nullable types and probably needs null handling. I still need to check each call site. toPlayable must use the property names instead of the old getters. A test should confirm two things when PlayBillItem is read through HomeModel. First, it returns its id, name and times unchanged. Second, currentRating is non-null with rating 0 when ratingId is missing.